The wedding-photography request client is named WeddingApi2. That name says nothing about what the class covers, and it is easy to confuse with WeddingApi and WeddingPlanApi. The class serves coupon and business details, comments, albums, header images and favorites. It needs a name that says what it is for, so that callers across the wedding and travel screens are easier to read. Behaviour must not change.

In WeddingCouponDetailActivity, loadCoupon builds a WeddingApi2 with the loading layout and cache enabled and calls getWeddingDetail. loadComments builds a plain one and calls getRecommendList. Many other screens use the same class the same way: the celebration and travel business details, the album page, the favorite fragments, the coupon intro and the get-coupon screen. The "2" suffix only says that it came after WeddingApi. TravelBizDetailActivity imports both classes, which makes that confusion concrete. Most of the endpoints here are wedding-photography ones, so I'm renaming the class to WeddingPhotoApi. I'm not merging it into WeddingApi, because that would mix two request sets and risk changing behaviour.

The rename has to reach the class file itself and every import and constructor call. I'll probably find the remaining ones by searching for WeddingApi2, including the files not covered here. The RequestOptions built at each call site stay exactly as they are: loading layouts, enableCache, withCacheOverride and start listeners. Nothing should act differently, so the check is that the project compiles and that no reference to WeddingApi2 remains.